The explosion setup in Enemy's setupExplosions is hard to read. Its local variables have opaque one- or two-letter names: f holds the skeleton bones, bs the blast names, cs the final blast name, and us the blast ids. Anyone tuning how enemies blow up or burn has to trace each assignment to learn what it holds. I want these locals renamed to describe their contents so the method reads plainly. Behaviour must stay exactly the same, including the default blast names, the 0.2 size-rate fallback, and which enemies get a FireBurn.

Right now setupExplosions pulls the bone array from this.animation.spineSkeleton.skeleton.getBones() into a local called f. It then branches on the particleEffectBlasts attribute. When the value is "true", it splits dieBlastList into bs, or falls back to smallBlast and inAirExplosionBIG. It takes dieBlastName into cs, defaulting to an empty string, and builds DieExplosions with an empty int array. In the other case it splits the same way into bs, maps each name through PlatformService.stringToId into us, and builds DieExplosions with those ids, a blastpart id and f. Finally, non-human enemies get a FireBurn built from f. The logic is fine. The names are the problem.

My plan is to rename only the locals. f becomes bones. The string array in both branches becomes blastNames, the dieBlastName string becomes finalBlastName, and the id array becomes blastIds. I'll keep blastpart and sizechangerate as they are. They are already readable enough, and touching them widens the change for no gain. I'm also choosing not to restructure the method, for example by hoisting the duplicated dieBlastList split out of both branches. That would be a reasonable cleanup, but it mixes a behavioural reshuffle into what should be a pure rename. The two branches also handle a zero dieBlastSizeRate with mirrored conditions (!= 0 versus == 0). Both give 0.2 when the rate is 0, so I'll leave that alone.

The locals are scoped to this method, and each branch declares its own blastNames, so reusing the same name in both is legal and there are no shadowing issues. Nothing outside the method refers to these names. The constructor calls to DieExplosions and FireBurn keep the same argument order. Every use of f has to change, including the FireBurn call after the branches, or the file won't compile. Because these are locals in a single method, no other file should need to change.

A test doesn't have much to pin down beyond unchanged behaviour. It could construct an enemy with particleEffectBlasts "true", no dieBlastList and a zero size rate, then check the default names and 0.2. It could also check the id-based branch with a custom comma-separated list, and that humans get no fireBurn. The compiler is probably the main safeguard here.